The notes screen's search, its reminder-date limit and the app language have no home on the shared calendar repository type. Today each is wired up privately somewhere else, and the search has no DAO query behind it. The notes search should be able to reach all three through the abstract repository type, so it no longer depends on the concrete class.

The abstract CalendarRepositoryImpl currently exposes only the account-settings client. The notes code works around that. DataManager's observeLanguage maps accountSettings.languageCodeFlow itself, falling back to getLanguageCode when the code is empty or null. observeCalendarNotes inlines the row-to-note mapping with getLatestReminderDate. The search filters the notes list in memory by substring inside notesUiState. Moving the search onto the DAO's searchNotes query needs a way to reach the DAO, the latest reminder date and the language through the base type.

I will declare three abstract members on CalendarRepositoryImpl: notesDao of type CalendarDao, observeNoteData() as a Flow of Calendar, and noteDataState as a Flow of String. CalendarRepository2 then has to override all three, most likely by returning cellDao(), by mapping refreshFlow to getLatestReminderDate, and by moving the language fallback there. Every other subclass needs a look, because abstract members will break them. Tests should check two things: that the language falls back when the stored code is empty, and that observeNoteData emits again after a refresh.